The composable text body in this UI package, along with several sibling callbacks, takes its composer as the opaque type K.p_2 and calls methods whose names give no hint of their purpose, such as x() and L(). A reader cannot tell which check decides whether the body is skipped or what happens when it is. The code should use the standard Compose runtime Composer type and its named operations, so the skip logic can be understood and reviewed directly. Rendering behaviour must not change for any kind value or changed mask.

Each of the three kind branches, 0, 1 and default, casts composerArg to K.p_2. Each branch skips only when the low two bits of changedArg equal 2 and composer.x() returns true, and in that case it calls composer.L(). Otherwise it calls H.I1_2.b with the text and the composer and the same fixed trailing arguments. The comment in case 0 names x() and L() directly, so it is as hard to read as the code. The sibling callbacks show what these calls correspond to. ReplyContentCallback, SetupCardContent and FocusCardLambda are being moved to androidx.compose.runtime.Composer, with x() becoming getSkipping() and L() becoming skipToGroupEnd(). I will follow the same mapping here so every callback in the package reads alike.

The change is a retyping and renaming only. I keep the mask test ((changedArg & 3) == 2) exactly as it is, and I keep its short-circuit order, so getSkipping() is consulted only when the mask matches. The H.I1_2.b call stays untouched, including its 131070 default mask. The composer passed to it becomes a Composer instead of a K.p_2, so I still need to confirm that the parameter type of H.I1_2.b accepts Composer. I should also check whether K.p_2 is actually the Composer implementation, or whether a cast will fail at runtime. The other files assume the two are interchangeable, which is probably true, but I will verify it. I also update the comment in case 0 to use the new names and add the runtime import.

A test should drive each kind with a changed value whose low bits are 2 (for example 6) while the composer is skipping, and confirm that only skipToGroupEnd runs. It should then confirm that values such as 0, 1 or 3, or a composer that is not skipping, still render the text.